When a test case checks function results, two plain mismatches are reported as errors rather than failures. One is a function that returns a longer array than expected. The other is a percent tolerance checked against an expected value of zero. Both should be ordinary failures, so that runs show a wrong value and not a broken run.

When verifyResultValue is on, runningService.runTestCase compares each function's actual value with the expected string. It applies the configured SimulationTolerance. Two cases seem to slip past the comparison into an exception, and the exception turns the element into an ERROR. The first is an array result with more items than the expected list, such as a, b, c against "[a, b]". This is probably an element-by-element walk that indexes past the shorter side. The second is a PERCENT tolerance with expected "0" and actual 5. This is probably a relative difference that divides by the expected value. I still need to look at the comparison code to confirm both. The fix belongs in the comparison itself. A length check should decide the array result, and the percent branch should handle a zero expected value explicitly. Catching exceptions and relabelling them would also hide real errors.

Edge cases: expected 0 with actual 0 should still pass under a percent tolerance. A shorter actual array should fail the same way a longer one does. The test registers two rhino functions in TCP2 and runs them under a one-percent PERCENT tolerance. It asserts that both elements come back as FAILURE.